The Javadoc on the car-pool driver tests, and on the bus driver tests next to them, carries labels such as "J53..J57" on the class and "J53:" on each test. These read like references to some outside numbered list, but nothing in the tests explains them. When tests are added, removed or reordered, the numbers drift and become misleading. The comments should describe only the behaviour each test covers, so they stay accurate without a separate list to keep in sync.

Today the CarPoolTest class comment reads "Car-pool drivers (role 5): J53..J57." Each of its five tests opens its comment with a label: ordersForThreeDays is J53, startAndEndTodaysTrip is J54, deleteOrder is J55, historyByDates is J56, and passengersOfOrder is J57. After each label comes a short sentence on what the test checks. BusTest follows the same pattern with J45..J52. These identifiers add nothing a reader can act on. They also imply the two classes share one numbering, which breaks as soon as a test is added to either class. The descriptive sentence after each label already carries all the meaning.

So I drop the labels and keep the descriptions, capitalising the first word where the label used to be. The role numbers stay on the class comments ("role 5", "role 4") because they say which driver role the class covers, and that is real information. I could have renumbered the labels or collected them in a table somewhere, but that would keep the syncing problem I want to remove. Plain descriptions are the simplest fix. Only comments change: test names, imports and bodies stay exactly as they are, so behaviour cannot change.

BusTest needs the same edit on its class comment and on each test from J45 through J52. Other test classes probably use the same scheme for other roles, so I still need to check them and search the project for any leftover "J" labels. No new test is needed. Running the suite should show the same results as before the edit.